The Gson model classes in the chat info package import `SerializedName` under an alias, and the aliases differ between files. `ChatEmoticonInfo` uses a cryptic name, `c_2`, and some siblings use `JsonName`. A reader has to jump to the import to learn what `@c_2("ch_no")` means. I'd like every model in the package to annotate its fields with the plain `@SerializedName`. Readers should be able to tell the JSON mapping at a glance, and the style should be the same across the package.

Right now `ChatEmoticonInfo` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2(...)` on every constructor parameter, from `ch_no` through `dark_mode`. The alias means nothing, so the annotation list reads like noise. The sibling classes are inconsistent. `ChatMsgInfo` and `ChatOGQEmoticonGiftInfo` use `JsonName`, while `ChatQuickViewInfo`, `ChatPromotionInfo`, `ChatFanLetterInfo`, `ChatSavvyNoticeInfo`, `ChatDumbInfo`, `ChatSetNicknameInfo` and `ChatKickMsgStateInfo` use `c_2`. I'm dropping the alias and importing `SerializedName` directly. I considered standardizing on `JsonName`, the one readable alias already in use, but that still hides Gson's own annotation name for no benefit. It would also invite the same drift again.

An import alias resolves to the same annotation class, so the serialized names stay exactly as they are, letter for letter. Gson sees identical metadata. The custom `equals`/`hashCode` in `ChatEmoticonInfo`, defaults, `val`/`var` choices and field order all stay untouched. I'll apply the same edit across every class in the package that uses either alias. Other files in the package probably need checking too, along with any other place that imports `SerializedName` under an alias. It's worth searching for `as c_2` and `as JsonName` project-wide before finishing.

A round-trip test through Gson for `ChatEmoticonInfo` should pin down that each JSON key still maps to its field. The renamed ones matter most: `sender_id` to `userId`, `light_mode` to `lightModeColor`, `dark_mode` to `darkModeColor`.